The workout history loader in the WorkoutRecords interface returns a raw ArrayList, so callers get untyped elements and have to cast them. This matters now that WorkoutSession is also becoming a WorkoutRecords and will read history through it. History should come back as a typed list of WorkoutHistory entries, with a clearly named way to ask for every day's totals.

Today loadHistory builds its result as a raw ArrayList. It is null when there is no database or cursor, and empty when no rows match. It fills the list from a GROUP BY query where _id identifies each day and the duration column is that day's sum. The entries are WorkoutHistory per-day totals, but the raw type gives callers no way to know that, so each use needs a cast. WorkoutSession is now going to implement WorkoutRecords too, which adds another caller. I'll make the return type, the local variable and the construction generic over WorkoutHistory, which is cheap and removes unchecked warnings. I'll also add queryHistory, a thin static helper with the same signature that delegates to loadHistory, so callers have a name that reads as "every day's totals" without a second copy of the query logic.

The null and empty cases must stay exactly as they are, because existing callers probably test for null. The rest of the call sites still need a look so I can drop the now-pointless casts. A test should pin down that queryHistory returns the same thing loadHistory does: null without a database, an empty list when nothing matches, and otherwise WorkoutHistory entries, newest day first, at most count of them.